In the order details list adapter, the local flags that decide whether a row's recipient section is shown are called booleanValue and booleanValue1. These names say nothing, and beside a field named isFold, where true actually shows the section, they make the binding and click code hard to follow. Clearer names are wanted, with behaviour left exactly as it is.

When binding a row, the adapter takes order?.isFold, treats a null order or a null isFold as false, and stores the result in booleanValue. When that value is true, llReceiverParent becomes VISIBLE and the arrow shows icon_item_unfold. So the flag really means "expanded", even though the field it comes from is called isFold. The click listener does the same null handling into booleanValue1 and sets the view from that value before flipping it. The nearby comment already says this shows the old state until notifyItemChanged rebinds the row. I name the first local expanded and the second wasExpanded, so the "before the flip" meaning is in the name. Renaming isFold itself would describe things better, but it lives on the order model and is probably used or serialized elsewhere, so it stays.

I also keep the existing if/else null handling and don't collapse it to order?.isFold == true. That keeps this a pure rename with no logic change. A binding test should pin down three cases: a null order or a null isFold hides the section, and true shows it with the unfold icon. It should also check that a click still leaves the rebound row in the flipped state.